If the quest-location screen in the builder is closed before any location has arrived, the location button keeps asking for a location in the background. Leaving the screen should end those retries completely, so that a closed screen does no more work and leaves nothing queued on the main thread.

The location button on BuildLocationActivity waits for a fix and is enabled once one arrives; an existing test feeds a location and checks that the button is enabled after a short idle. While no fix has arrived, the screen probably re-posts a delayed retry on the main looper. Nothing cancels that retry when the activity goes through pause, stop and destroy, so it keeps rescheduling itself against a dead screen. A guard inside the runnable, such as checking isFinishing, would keep it from acting but would still leave a task queued. I would rather remove the pending callback, and any location request tied to it, when the screen stops or is destroyed.

The test opens a new quest from the control screen, moves on to details and then to the location screen, and takes the location screen's controller. It closes the screen without feeding a location, idles for 1000 ms, and then requires that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. The existing test that feeds a location must still pass.